The app misbehaves in several everyday situations. On a phone with no SD card it crashes at startup and in storage commands. Listing recent clips fails when the clip folder is missing. A GoPro page that ends in a cut-off link hangs the app. A one-character server value such as a rope of "5" is dropped. Loading a picture over mobile data tags the wrong request. On a north–south course, sideways drift can stop "Record Off" from being sent. Each of these should work, because they break recording and setup on ordinary phones and networks.

Start with storage. Every place that needs external storage calls `ContextCompat.getExternalFilesDirs` and then reads index 1. That includes `onCreate` for `mediaStorageDirA` and `mediaStorageDirT`, `getSD_Root`, and the "create" branch of the storage commands. The comment in `onCreate` already admits that a single volume throws `ArrayIndexOutOfBoundsException`. Guarding index 1 at each call site would scatter the same check around the file. I would rather have one small method that returns the volumes and, when there is only one, repeats it in both slots. Slot 1 then quietly means "the SD card if there is one, else the phone". `getSD_Root` keeps climbing four parents and still lands on a volume root. Every caller switches to this method, and the stale comments go.

Two listings assume `listFiles` never returns null. The "loadRecentFiles" command lists `DCIM/MySkiTool`, and the media filter over a directory near line 5500 does the same. When the folder does not exist, `listFiles` returns null and the `.length` that follows throws. Treating null as an empty array keeps the rest of each path unchanged. It should give a total of zero and an empty result.

In `processGoProFiles`, the loop advances with `result.indexOf("href", hrefPosEnd)`. If the closing quote is not found, `hrefPosEnd` is -1. `indexOf` treats a negative start as 0, so it finds the first href again and never ends. When the end is -1 the loop has to stop. A truncated trailing link is then dropped, and the complete ones before it are still returned.

In the server-reply parser, the test `gpCommandEnd > gpCommandStart1 + 1` requires two characters, so "[5]" becomes "". That is wrong for the rope field. Dropping the `+ 1` keeps "[]" empty and stores single characters. The name fallback still fires only on a truly empty name, and its comment needs the "too-short" wording removed. There is a separate problem nearby: `gpCommandStart1` is `indexOf + 1`, so it can never be -1. I'll leave that check as it is for now and look at it later.

In the LoadPic mobile branch, the code sets `mNetFragPostFile.returnType` even though the fragment being switched to is `mNetFragLoadPic`. It should set the load-pic fragment's return type. "BitmapMobile" looks like the value the load-pic result handling expects, though I still need to confirm that against the dispatcher. On the course logic, the latitude and longitude trigger-adjustment branches run no matter what kind of lake this is. On a north–south course, a boat whose longitude sits on one side of both gate longitudes also hits a longitude branch. That clears `phoneRecordOnSent` and moves the longitude triggers, which probably upsets the record-off path. Gating the latitude branches on `lakeTypeNS` and the longitude branches on `!lakeTypeNS` keeps each course type to its own axis.

For tests, the phone shadow needs a mode with no SD card, so the activity can be built with one volume without crashing. Loading recent files with the folder missing should show "Tot:0" and return an empty string. A single-character rope should come back as "5". The href parser on a truncated page should finish within a timeout and return only the complete link. A north–south run at a fixed longitude should end with a "Record Off, Outside Course" message.